When a bill is saved, the encounter that gets uploaded does not carry the master coder's choices: the guideline and the MDM, history, exam and suggested code picked in the grid, plus the combo code. These need to go with the encounter so the coding decision reaches the server together with the bill.

Right now the master coder fragment keeps its state in the guideline label and in the selected indexes for the MDM, history, exam and code columns. The only way to get at the picked entry's text is the tag stored under R.id.tag_mdmList_text on each child view. Nothing copies those values into an EncounterForm, so the bill-details side has no way to send them. Instead of making the parent fragment reach into the fragment's views, I'll give the fragment a method that fills a form the caller passes in. That way the view layout stays private to the fragment. The combo code comes from the bill details fragment's getComboCode.

Edge cases: a column may not be built yet, or its index may be unset or outside the child count. In either case I return an empty string rather than throwing. The caller in the save path probably still needs to invoke this, and may need to choose between this and the encounter that PosBillDetailsFragment receives from the superbill. That needs a look. A test should pin down the empty-string behaviour for a negative or too-large index, and that the chosen row's tag text ends up in each field.